Several local names in the driver app say the wrong thing or nothing at all. The most misleading is the free-text comment a driver types when refusing an order. It travels from the refusal dialog through refuseOrder into the network cancel request, and all along the way it is named as if it were an "opening request number". Other names carry no meaning: title2, item1, my_arr_, arg0, stackTextView1, aLong/aBoolean and booleanBooleanBooleanTriple. Each should be renamed to what it actually holds, with no change in behaviour or in the bytes sent to the server.

In showRefusalReasonCommentDialog, the text the driver enters arrives in onResult as openingRequestNumber. It is passed unchanged to refuseOrder, then to Network.sendCancelOrder, which writes it as the trailing string of REQ_CANCEL_ORDER after the prior-order byte, the order id and the reason code. Nothing along that path treats it as a number. The dialog is shown with R.string.order_str_comment alongside its title, so the value is a comment. The wrong name probably came from copying a similar dialog, and anyone reading the cancel path would be misled about what the server receives. I'll call it comment at all three levels, because a name that changes between layers causes the same confusion again.

The other renames are the same kind of cleanup. title2 is the only title in its method, so it becomes title. item1 in the call-market-order action list becomes callItem. In the FMP350 printer info parsing, my_arr_ becomes infoFields. I keep it as one variable because it is reused for both splits, and I want that flow to stay as it is. In MainActivity, arg0 becomes className, the update listener's lambda parameter becomes updatedView, and the withLatestFrom combiner gets tick and connected. startBorder's Triple becomes connectedAndLinks. That name matches the doc comment saying the first element is the connection flag and the other two are the link flags.

All of this is renaming only. The signatures of refuseOrder and sendCancelOrder keep their parameter types and order, so callers in other files still compile. Nothing can call them with named arguments, because Kotlin does not allow named arguments for Java methods. The message layout and length computation stay as they are. A test can pin this down by encoding a cancel request with a known comment and checking the bytes. It should also check that cancelling the dialog for a non-prior order still resets the id as before.